The TelvoTia tabs observer, like many other observers across the app, implements an opaque interface `q8.r.t` with a callback named `Jm`. Nobody can tell from the code that it is a LiveData observer. It should read as a standard lifecycle observer so it is understandable and maintainable.

Today `TelvoTiaTabsObserver` implements `t<Any?>`, imported from `q8.r`, and does its work in `override fun Jm(tabsResponse: Any?)`. There it casts the value to `TelvoTiaResponse?` and rebuilds the tabs through the fragment's `pagerAdapter`. The interface and method names are unclear and say nothing about intent. The same pattern runs through the sibling TelvoTia observers for header, overlay and action, and through many unrelated observers elsewhere. So I'm switching all of them to `androidx.lifecycle.Observer` with `onChanged`, instead of adding a local alias, which would only hide the problem.

The body stays as it is: the null-response-means-zero-tabs behaviour and the tab-selection listener handling don't change. Wherever these observers are registered and wherever anything calls `Jm` directly probably needs a look, since those call sites would break. A test should feed null, an empty list and a populated response through `onChanged` and check the resulting tab count.